ByteSequenceIterator misbehaves when a node in the sequence yields no bytes. The iterator can then be left on an exhausted wrapper, so hasNext reports more bytes when none remain. Empty nodes should be skipped so that hasNext always stays exact.

Right now fetchNext wraps the next node in a NodeWrapper and returns it whenever this.nodes.hasNext(), without checking whether that wrapper has any bytes. nextByte refreshes this.next only after consuming a byte and finding the current wrapper exhausted. If the freshly fetched wrapper is empty, it becomes current anyway. The existing comment admits this. hasNext, which probably just checks that next is non-null, then says true, and the following nextByte call fails on an empty wrapper. Runs of empty nodes, or a sequence that ends in one, make this worse.

The fix goes in fetchNext itself. It loops over the nodes and returns the first wrapper whose hasNext is true, or null once the nodes run out. That fixes every caller at once, including whatever initializes next, which probably also calls fetchNext and still needs a look. The alternative is looping in nextByte, but that would leave the initial fetch broken. I'll update both comments to match. Tests should cover a leading empty node, empty nodes in the middle, trailing empty nodes, and a sequence made only of empty nodes. In each case hasNext must be false exactly when the bytes are gone, and nextByte must then throw NoSuchElementException.